The listener that reveals one scene element when another is tapped declares its fields, constructors, base class and tap handler with one-letter type names. These say nothing about what they are, and they no longer match the scene classes that build this listener, which are moving to the library's descriptive scene-graph and input-event names. The class should use those same readable names so it reads clearly and fits with its callers. Tap behaviour must not change.

Right now RevealOnTapListener extends com.badlogic.gdx.f.a.c.a. It holds sourceActor and targetActor as type e and overrides tap with an event of type f. What those names mean is unclear from the file. The classes around it, such as CameraZoomListener, PageScroller and BasementScene2, are switching to ActorGestureListener, Group, InputEvent and Actor. If this class keeps e and f, its callers will pass Group values into constructors that expect a differently spelled type. I'd rather the whole set read the same way. Java has no type aliases, and comments beside cryptic names would help far less than the names themselves. So I'll retype both constructors and both fields as Group, extend ActorGestureListener, and take InputEvent in tap.

The body of tap stays as it is. It makes targetActor visible and re-adds it so it draws above its siblings, and the two-argument constructor still leaves onComplete unset. The @Override on tap must still line up with the base class signature, and the compiler will check that. The import com.badlogic.gdx.f.a.a.a remains. It is probably used by action code further down, so that needs a look. A test should pin down three things: a tap shows the target on top of its siblings, the callback runs when one is supplied, and nothing is called when no callback is given.